Several of our Robolectric screen tests each carry their own private copies of the same test steps. These are pulling a list down to refresh it, getting a tap past ClickHelper's double-tap guard, measuring and laying out a RecyclerView at a fixed size, installing a package, and making a package's launch intent resolve. Each test also calls Utils.init on its own before it starts. The copies have already drifted apart in small ways. Every new screen test would copy them again. These steps should live in one place that every test built on the shared test base can use, and they should keep behaving exactly as they do now.

Right now AppTest gives its subclasses a running backend, the application, an ANDROID_ID and settle(). Each fragment test then rebuilds the rest on its own. EarnMoneyFragmentTest and DoingFragmentTest each read SwipeRefreshLayout's private mListener field through reflection, call onRefresh, idle the main looper for a second and settle. WithdrawFragmentTest has its own pull helper too. Each of them also zeroes ClickHelper.lastClickTime, one with set(null, 0L) and one with setLong(null, 0). Each measures its RecyclerView with EXACTLY specs at its own width and height, and EarnMoneyFragmentTest and DoingFragmentTest each call Utils.init(app) before signing in. The behaviour is the same in every copy; only the code is repeated.

I'll move all of these into AppTest as protected static helpers. pull(View root) looks up R.id.refreshView under root, fires the listener, idles for one second and settles. clearClickGuard() zeroes lastClickTime. laidOut(view, width, height) measures and lays the view out and returns it with its own type, so callers keep a RecyclerView without a cast. install(pkg) and launchable(pkg) handle the package manager. Utils.init(app) moves into setUp, right after the application is fetched. I thought about a shared helper class outside AppTest instead. But these tests already extend AppTest and already call settle() from it, so putting the helpers beside settle() is simplest.

There are a few edge cases. I'm keeping install and launchable apart on purpose, because a package can be installed without a launcher activity. The tests may depend on that difference, and the javadoc should say that launchable does not install pkg. Both helpers should go through RuntimeEnvironment.getApplication() rather than Utils.getApp() or the instance field app, since they are static. Calling Utils.init for every test, not only the ones that used to call it, is probably harmless. I should still check that no test relies on Utils being uninitialised. pull assumes refreshView sits under the given root. That holds for the tabs it is passed today.

The callers need updating. In EarnMoneyFragmentTest, DoingFragmentTest and WithdrawFragmentTest, the copies go and become calls to the helpers. WithdrawFragmentTest's local pull goes as well, and rows() becomes laidOut(root.findViewById(id), 720, 9000). DoingFragmentTest's installLaunchable becomes launchable. Imports that are no longer used get cleaned up. I'll leave Field and Duration wherever other code in a file still uses them. Files I haven't opened may have their own copies worth moving over too.

No new test is needed. The existing ones are the check. The refresh assertions must still pass after pull: names().size() back to 14, and in DoingFragmentTest the 10 rows with balance "5000≈Rp500". The tap-driven tests must still get past the double-tap guard, and the launch-intent tests must still resolve the same way.